The reconnect command still builds its type-23 packet body from the old per-type session message. Other commands and the shared body container now carry type-23 as the proto Ack message. Reconnect has to send the session id in that message so the packet matches what the container and server expect.

Right now ReconnectTask.toPacket creates a Type23Body builder and, when sessionId is not null, sets its session id to the UTF-8 bytes of that string. It then wraps the built body in a Packet with command 23. The body container now declares type23Body as ImProto3.Ack, so the old body type no longer lines up with what the container holds. UpdateGroupInfoTask and UpdateUserInfoRequest are moving their 12 and 7 bodies onto the proto classes in the same way.

I'll build an ImProto3.Ack instead and put the session id in its token field as a ByteString copied from UTF-8. The null guard stays, so a task with no session id still sends an empty Ack. The packet type 23 and the packet id and text arguments stay the same. A test should send a reconnect with a known session id and check that the server reads the same token back. It should also check that a null sessionId gives a body with no token set.